Once a folder shows a count badge, the folder's label gets drawn at the small badge text size on later draws, and the label field is overwritten with the badge count. The badge should be drawn without changing how the folder label looks afterwards.

In the badge branch of FolderCircleIcon, DrawUtils.setTextSizeScaled is called on the shared textPaint with 9.0F to fit the count. After that the code assigns the ellipsized count to the `label` field and draws it on the path. Nothing restores the paint, so it stays at the badge size. The folder label probably draws with the same textPaint, so it would shrink on every later draw. Assigning to `label` also clobbers the folder name, if that field holds it, which still needs a look.

I would rather not give the badge its own Paint. The code path and paint setup are shared and work as they are. Instead I read textPaint.getTextSize() before scaling and set it back after drawTextOnPath. I also keep the count in a local `badgeText` so `label` is left alone. A test should draw a badged folder twice and check that the paint's text size and the label text are the same before and after.